The label control still builds on the old core MVC control API: its context, connector, view-control and model types, and the old creator, model and widget accessors. The sibling factories for progress bars, colour choosers and check boxes are moving to the newer control API, and the label control has to move with them. Otherwise it falls out of the shared control hierarchy and stops building once the old types are gone.

Today LabelControl takes a ComponentContext and registers its LabelCreator through setCreator. It overrides createDispatch(ViewControl), which casts the control to TaskTarget and returns a TaskAction built from getModel(). Its createControl(ViewNode) builds a LabelTextControl around a Label created on the node's getParentWidget() composite. The context, connector and view-control types among these come from the retired core.mvc packages. CountedItem and its siblings are switching to Component2, ControlNode, ControlPresenter, setTransformer, getDefinition and ViewNode.getWidget. So the @Override on createDispatch would no longer match anything, and the old imports would fail to resolve. I could keep a thin adapter that maps the old names onto the new ones. That would leave two vocabularies side by side, though, and the other factories do a plain rename, so I follow them and keep the behaviour the same.

The TaskTarget cast stays, so a control of any other type still throws ClassCastException. The creator still reads labelStyle lazily when each widget is built. LabelTextControl now receives the Component2 returned by getContext(), and I still need to check that its constructor accepts that type. A test should build a LabelControl, call createPresenter with a node whose widget is a Composite, and check that it returns a LabelTextControl wrapping a Label. It should also check that createNode returns a TaskAction for a TaskTarget control.